The touchability check in the signed-in start screen tests re-runs the full readability check on every nested view while it walks the screen, rather than once for the part it was given. Each subtree's readability ends up checked many times over, so the test does far more work than it should. Readability should be checked once per part, and every shown control should still be checked for being on screen.

Right now `assertTouchable` calls `ReadableScreen.assertReadable(part)` and then, if the part is visible and clickable and shows something, `assertOnScreen`. It then recurses into each child by calling `assertTouchable` again, so `assertReadable` runs again on every descendant. Since `assertReadable` probably walks the whole subtree it is handed, the work grows with the depth of the tree. Judging a subtree on its own, without the siblings drawn over it, may also not match what the user actually sees, though that still needs a look. The readability check belongs at the top only. I'll keep `assertTouchable` as the entry point that runs `assertReadable` once, and move the visibility gate, the "shows something" test, the parent-size condition and the recursion into a separate private walk. That walk recurses into itself instead of back into `assertTouchable`. The on-screen rules stay exactly as they are.

While I'm here, `assertOnScreen` builds a window rectangle from `getLocationInWindow` the same way `ReadableScreen.collect` does. I'll give `ReadableScreen` one package-visible helper for that rectangle and use it in both places, so the two checks measure a view the same way. A test should still fail when a clickable, shown control deep in the tree has no size or lies off screen where nothing scrolls it in. It should also pin down that readability is judged once on the whole part.